When route-control invoices are printed, some invoices have no stop. The print order has to put invoices in ascending stop-number order and place the ones without a stop at the end. Nothing checks this today, so a regression in the sort would go unnoticed and drivers could get a confusing stack of invoices.

The invoice comparator nested in GenerateRCInvoicesForm, MyInvoicesComparator, is built with a boolean argument and decides the order in which route-control invoices print. An InvoiceHeader may or may not carry a Stop, and a stop's number sets its place in the sequence. The ordering in the stop-number case, and above all the case where getStop() returns null, is not pinned down by any test here. A null stop could either throw or sort to the front.

I am only adding a test, because the comparator's behaviour is the contract I care about. The test builds three headers in scrambled order: stop 2, no stop, then stop 1. It sorts them with Collections.sort using the comparator constructed with true, and maps each result to its stop number or "null". It then asserts that the result is exactly "1 2 null". I still need to check what the true flag means in the comparator and that it is the mode used for printing. If the sort fails on a null stop, the comparator itself will need a null-last rule.